The gift animation dialog, like several other dialogs and activities, calls its screen-size, status-bar and dp-conversion helpers through short, unclear names (`w`, `b_2`, `e_2`). Nobody reading the dialog's size or the gift's drop-and-spin path can tell what is being measured, and the code does not line up with the utility library's documented API. I want these call sites to use the library's ordinary, readable screen, bar and size utilities. The dialog should still fill the screen, and the gift animation should follow exactly the same path as it does now.

Right now `GiftAnimatorDialog` sizes itself with `w.c()` for the width and `w.b()` for the height. `playGiftAnimation` builds its two translationY animators from `w.b()`, `b_2.h(250.0F)`, `b_2.h(330.0F)` and `e_2.b()`. The usage tells me what each one is. `w.c()` and `w.b()` are the screen width and height, `b_2.h` turns dp into px, and `e_2.b()` is the status bar height. The first translation starts at minus a quarter of the 250dp size, less the status bar. It ends at half the screen height minus that same quarter and minus the status bar. The second translation picks up from that point and ends at the full screen height, less the status bar and a quarter of 330dp.

The real problem is readability and upkeep. The math is fine, but the names hide it. The utility library already has `ScreenUtils.getScreenWidth/getScreenHeight`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight` for these jobs. So I'll call those directly rather than add local wrapper methods or constants. A wrapper would only add another name to learn, while the library names already describe the math and match how the rest of the project's call sites will read.

I have to keep the arithmetic exactly as it is. `dp2px(250.0F) / 4` is integer division before the float subtraction, and the `(float)` cast in the first animator wraps the divided value. I'll leave both of those untouched so the start and end points don't shift by a fraction of a pixel. The `LogUtils.i` call logs the same two quantities and only needs the same renaming. The rotation and scale animators don't use these helpers, so they stay as they are.

The same helpers show up elsewhere, so the renaming has to reach them too. `BigPictureDialog`, `AvatarDialog`, `ShareDialog` and `filterDialog` compute screen height minus status bar. `ShareDialog` copies a link with `f_2.a`, which is a clipboard copy. `WithdrawActivity`, `RechargeActivity` and `ProductDetailsActivity` convert the status bar height to dp with `b_2.i`. The `ImmersionBar` calls (`k0`/`C`) and the `RangeBar` `m` call read the same way and should move to their readable names as well. Remaining files probably still need a search for these imports. For testing, I'd check that the dialog reports the screen's width and height, and that both translationY animators end at the same values as before for a fixed screen and status-bar size.